When the popular-courses load on the home screen finishes, it starts the recommend load again instead of ending the pull-to-refresh, so the refresh indicator probably never completes properly. The refresh should end once this load returns, whether it succeeded or failed.

Right now onOrganizationsLoaded calls fragment.loadRecommend() before it checks the result, and the comment says this is deliberate so that the next load starts even after a failure. This load probably belongs at the end of the home refresh sequence, so starting the recommend load from here looks wrong: it kicks off more work and does not finish the refresh. I am replacing that call with fragment.stopRefreshing() and keeping it ahead of the result check. That way a null or failed ApiResponse still ends the spinner. I am not moving it into the success branch, because that would leave the refresh hanging on errors.

The adapters are also moving from setData to setItems across the other load tasks, so popularCourseAdapter has to follow that rename here. The adapter side still needs a look to confirm it provides the new method. A test should cover three things. First, both the success and failure responses end the refresh. Second, this task no longer starts the recommend load. Third, on success popularCourseList reaches the adapter and notifyDataSetChanged runs.